Several helpers (TextLayoutState, ComposeLambdaWrapper, SelectionStaticTextModifier and EffectApplier) use types and functions that have no declarations here yet. The text layout result, a text field's decoration box, the selectable static text node and a switch thumb's colour and size animations cannot be built or run until they exist. The wanted outcome follows how views work here. Views lay out and draw text, so the text node should refuse measurement and drawing rather than fake it. Thumb animations should land on their targets at once, and motion tokens should use the default spec.

Right now this file supplies small shims for the helpers built on it. The object cz2 offers only L, the average size of a layout's visible items. Nothing here declares the names that TextLayoutState, ComposeLambdaWrapper, SelectionStaticTextModifier and EffectApplier refer to. That covers the layout result and its input and style, the decoration box's transformation, colours and options, and the modifier node kinds with their intrinsics, draw and placement callbacks. It also covers the selection registry and params, the thumb node, the animatable, the switch colours, the composition locals and the motion tokens. Those helpers probably fail to compile until each name resolves to something with the members they call. The names themselves are short and unclear, so I keep them as the callers use them and explain most of them in a comment.

The main decision is how faithful each declaration needs to be. In this project the view does the real text layout and drawing. So for the static text node zx6, I have every measure and intrinsic method (c, W, e0, f, q0) and the draw method l0 throw UnsupportedOperationException with a message saying text is handled by its view. Returning zero sizes or an empty draw would also compile. But it would hide a wrong call path as a blank widget, while a throw points straight at the caller. The constructor still takes the full argument list the modifier passes, even though the body ignores it.

For animation I go the other way and choose something harmless. jg.a, the animateTo entry point, just stores the target value. The views show targets at once, so a running animation would add nothing. The snap spec from ge7.y0 is SnapSpec(0). cz2.o accepts the scheme if it already is an AnimSpec and otherwise falls back to AnimSpec.DEFAULT, whatever the token. The vw3 local defaults to AnimSpec.DEFAULT and m17's local to ColorValue.UNSPECIFIED. For the switch colours, u36.q reads onPrimary and outline from the given ColorScheme, or from a fresh one when the scheme is of another type. u36.c then picks only by the checked flag and ignores enabled and pressed. That is a simplification I accept for now.

The decoration box in FieldInfoReflect draws the content (label and placeholder) in a column above the inner field. It ignores leading, trailing and the transformation for now. The selection pieces need a little real behaviour. b03.s builds new params with the new coordinates. When bit 2 of the mask is set it keeps the old layout result, falling back to null if there were no old params. Otherwise it takes the passed one. s86 and w76 only hold state: the current flag, the moved-selectable listener, the params and the id.

I am relying on ModifierNode, Widgets.column and Widgets.content, ComposableBlock, ColorValue, AnimSpec, SnapSpec, CompositionLocalKey and ColorScheme, including its onPrimary and outline fields. I still need to check that each has the shape I assume. I also need to check that the callers' argument orders match these signatures, especially decorationBox's long parameter list and jy2's fields. aj1's F0 defaults to true, so a modifier change invalidates the node.

A test should check several things. Every measurement and draw call on zx6 throws UnsupportedOperationException. jg.a leaves the target holding the new value. b03.s keeps the earlier layout result only when bit 2 is set, and yields null when that bit is set but there are no earlier params. cz2.o returns AnimSpec.DEFAULT for a null or non-spec scheme. u36.c returns the checked or unchecked colour by the checked flag alone.